Several tests need a RecyclerView to have views for its first rows before they can find a row's holder and tap or read it. Each of them repeats the same exact measure and layout at 1080 × 2000 by hand. The tests should share one way of doing this, so the phone-sized layout is defined once and cannot drift between them.

Today `tapHomeEntry` in `AppHost` measures `recyclerCenter` with exact specs of 1080 by 2000, lays it out at (0, 0, 1080, 2000), and then looks up the holder with `findViewHolderForAdapterPosition`. `HomeJobsTest` does the same pair of calls inside `fifthTile`, and so does `EnhanceJobsTest` before clicking a history row. Without this step the list, sitting in a Robolectric host, has no row holders to return. The same two lines live in three places. If one copy's size changes, the tests quietly disagree about which rows exist. In `HomeJobsTest` it matters which tile gets laid out with its label.

I'll add one small public helper on `AppHost`, placed beside the other hosting helpers, that takes any `View` and does that measure and layout. `tapHomeEntry` and both test classes will call it. I'm keeping it a plain function of the view, not folding the holder lookup into it. The callers do different things afterward: click, read a label, or offset by `headerLayoutCount`. The numbers stay exactly as they are, so no test's behaviour should change. Every test that uses it, including `fifthTile`'s label check, should still pass as it does now.